The layers panel misbehaves in several small ways. Scrolling to the active layer lands on the wrong row once the list is scrolled. Clearing a layer's selection remembers the wrong slot. Most layer actions never show the busy state. Every delayed loading check leaves a timer thread running. Two branches of a nested event handler do not end where they should. All of these should behave correctly so the panel stays consistent with the engine and does not leak threads.

Several separate defects live in this class, and each has a local fix. The delayed loading-indicator logic creates a new Timer for each scheduled check and never cancels it. Each Timer owns a background thread, so repeated actions pile up threads. Declaring the timer final and calling t.cancel() at the start of run() stops that thread once the one-shot task fires. The existing loading check and the handler post stay as they are. In clearLayerSelection, the saved slot is set to swatchIndex, which is the reversed list position, and the comment says it is the list position, not the engine index. I will pass layerIndex instead and keep the bounds check on swatchIndex.

After saveState() in the action dispatcher, the default case returns, so only CUT, CLIPBOARD and the other listed actions reach setBusy(). Every other action skips the busy state. I will make default break so setBusy() always runs, and update the comment to match. The result toasts stay inside their own cases. I still need to check that setBusy() is always balanced by a matching clear for those actions, or the UI could stay stuck busy.

In the nested handler, the inner try/catch path and the enclosing block both fall through instead of ending. I will add explicit return false at each point so those paths stop there. Finally, the scroll target subtracts getFirstVisiblePosition(). But smoothScrollToPositionFromTop expects an absolute adapter position, so the result is only correct when the list is at the top. Tests should cover: scrolling to the active layer with the list already scrolled, the saved slot after clearing index 0 and the last index, and the busy state for a non-listed action.